The view helper classes, EmptyListHelper among them, still cast every findViewById result to its concrete widget type. Those casts are redundant noise that lint and the IDE flag. The helpers should read cleanly and produce no such warnings, with no change in behaviour.

In its constructor, EmptyListHelper looks up flEmptyList, imgIcon, btnAction and tvMessage on the passed View and casts each one explicitly to FrameLayout, ImageView, Button or TextView. On current SDK levels findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They only produce redundant-cast warnings. Dropping them relies on the project compiling against a generic findViewById, which I should still confirm in the build config. Each field is already declared with the concrete type, so inference has a target. As before, a wrong view type would still fail with a ClassCastException at the assignment, and a missing id would still give null.

The same cleanup applies to PopupHelper, ProgressHelper (both constructors), PartialErrorHelper, ListHelper and ToolbarHelper.init, so the helpers stay consistent. I'm not adding tests because behaviour doesn't change. The check is that the project compiles and that existing screens still inflate and bind these views the same way.